The toolbar logo check in StartTest only asserts that the logo of the contactdevelopers screen is some BitmapDrawable. That passes for any bitmap, and it may break if the drawable type changes. The test should confirm that the logo really is the India icon resource.

Right now the test starts contactdevelopers through Robolectric and reads the toolbar from R.id.my_toolbar. It checks the title "  Scan India", then checks that toolbar.getLogo() is an instanceof BitmapDrawable. That type check is weak. It says nothing about which image is shown. It is also tied to how the resource decodes. If ic_india is probably a vector or other non-bitmap drawable in some configurations, the assertion fails even though the logo is correct.

I'd rather assert on identity than on type. Robolectric's drawable shadow records the resource id a drawable was inflated from. So shadowOf(toolbar.getLogo()).getCreatedFromResId() compared against R.drawable.ic_india pins down exactly the logo we care about. The shadowOf static import is already in use, so no new import is needed. The BitmapDrawable import becomes unused and goes away. The title assertion stays as it is.